When a game outside the allow-list calls LenovoGameSdk.quickLogin on a phone with a SIM, it should not sign in silently in the background with a one-key SMS. It should open the regular login screen instead. On that screen, the one-key phone button should send the SMS and sign the phone's number in. It should then finish the screen, show the welcome screen and return success with an ST to the game's callback. If there is no SIM, the one-key area should be hidden. Today this path is not reliable.

The quickLogin path probably decides whether a game may do the background one-key sign-in. That sign-in asks the account server for a key through the new/sms request, sends it by SMS to the server's number, and then logs in through tgt/user/get2 with that key as onekpass. When the game is not on the allow-list, that background flow must not run at all: no SMS goes out and PsLoginActivity opens instead. What I still need to check is how the login screen's one-key button behaves once it is reached this way, and whether the quickLogin callback still fires when it is used.

The behaviour I want is this. When PsLoginActivity opens, it requests exactly one key from new/sms and sends nothing yet. When the user taps login_phoneloginin_image, it sends that same key to the server's SMS number and waits for the account to be bound. It then signs in with get2 using that key's password, finishes, and starts KeyLoginActivity. The game's callback gets "true " followed by the ST. The risk is that the button asks for a fresh key on each click. It could also reuse a key from an earlier session, or sign in with a password that does not match the SMS. Tying the button to the key that the screen's own open fetched avoids all three and keeps the server-side count predictable.

I could reuse the background one-key service directly from the button. But that service is what the allow-list is meant to gate, so calling it from the screen might hit the same refusal, or skip the screen's own key request. Keeping the key in the screen's state and passing it to the sign-in step is simpler and keeps the gate where it is.

There are a few edge cases. The flow must work for a number that has never been seen and for an existing account (NAME), and it must work twice in a row after logout2. The second run must not pick up the first run's key, the first run's SMS, or a stale callback. That is why each run counts new/sms requests and expects exactly one more. The screen must really finish before the welcome screen is started. Without a SIM, PsLoginActivity opened with only a rid must hide login_layout_phonelogin, because the button cannot work there. I need to make sure that visibility check still runs on this path.

The test runs in the zh-rCN configuration from a plain Activity. For each of the two numbers, it logs out, clears the shadow SmsManager, and calls quickLogin. It then expects the next started activity to be PsLoginActivity. It waits for the screen's new/sms request and asserts that no SMS was sent yet. After clicking the button, it checks the SMS destination against uss.smsNumber() and feeds the text back through smsArrived. It waits for the screen to finish, then runs the welcome screen for two seconds and tears it down. Finally it asserts the callback result and that the ST belongs to the expected phone.

The test must also pin down that the new/sms count equals the expected count, meaning the button did not ask for another key. The password from that request must equal the onekpass of the matching get2 request. The shadow's last SMS has to be cleared after use so it does not leak into the next test. Last, the test sets the SIM state to absent and asserts the phone-login layout is GONE.